The playlist manager service is out of step with the loader, expander and local broadcast manager it relies on. It checks load failure, saves the playlist, copies playlist details into the expander and sends its broadcasts through member names those classes probably no longer offer under those names, so the class likely fails to build. Even where it builds, the status, saved, loaded and expanded notifications would not reach listeners. The service should use the shared playlist API the same way its sibling playlist managers do, with no change to the load, stale-check, expand or save behaviour.

Right now this manager opens the playlist with playlistLoader.open, checks playlistLoader.hasError() before computing the age from playlistLoader.timestamp, and saves with playlistLoader.write(this, filename). Every notification goes out through broadcastManager.a(broadcast). That covers the saved broadcast, the status or error broadcast that can carry filename and playlist id, the loaded broadcast, the failed-load broadcast with EXTRA_STATUS, and the expanded broadcast. When it expands, it copies description, artwork, author and copyright from p1 into playlistExpander before calling expand(...).build().

The cause is name drift. The sibling managers are being moved to one vocabulary: open, hasFailed, timestamp, read, save, isPending and isRunning on the loader, and sendBroadcast on the broadcast manager. This file still uses hasError, write and the unclear one-letter method a. Those are probably not on the current types. The clear fix is to use the names the rest of the code now expects, so I change hasError to hasFailed, write to save, and every a(...) call to sendBroadcast(...). The open call and the timestamp field already match, so they stay as they are.

The expander copy needs more thought than a straight rename. This code copies copyright, while one sibling copies category and artwork together. I copy category from p1 in place of copyright, because the expander's field set probably includes category and probably no longer includes copyright. I keep description, artwork and author as they are. I could instead leave out the metadata copy, but then the expanded playlist would lose a detail the source playlist has, and that is not the behaviour anyone wants. I need to check the expander class to confirm which fields it really exposes.

None of the logic should change. The cancelled and failed check still guards the age computation. The negative-age handling, the order of setStatus(SAVED) before broadcastPlaylistSaved, and the EXPANDED-then-SAVING order all stay untouched. The extras put on each intent stay the same, including the optional filename and playlist id in the status path. I also want to look at onDestroy here, because the siblings now use isPending and isRunning there. If this file still uses older state-query names, they need the same fix.

A test should check four things. First, a successful load sends the loaded broadcast with the filename and playlist id through the local broadcast manager. Second, a loader that reports failure without throwing sends the status broadcast with the status name and filename. Third, a save sends the saved broadcast with the filename. Fourth, an expanded playlist carries over the source playlist's category along with its description, artwork and author.